In the sign-in make-up screen, the code that ends pull-to-refresh and load-more calls two unclear one-letter methods on the refresh layout. These should become the layout's clearly named finish calls so the intent is readable and the list stops spinning correctly, as in the app's other list screens.

Today the two delayed runnables in this activity end their work by calling mRefreshLayout.h() and mRefreshLayout.i(). The surrounding comments and control flow suggest that h() ends a pull-to-refresh and i() ends a load-more. Each runs 3000 ms after the gesture: the refresh path shows the "已经没有更多数据了" toast, and the load-more path refreshes the adapter. The one-letter names don't say what they do, and they tie this screen to a form of the layout API that other screens are moving away from. I'm mapping h() to finishRefresh() and i() to finishRefreshLoadMore(), which is the same swap being made across the other list screens.

I'm not adding a wrapper or helper. These are direct calls and should read the same everywhere. I still need to confirm that the layout class in use exposes both names with no arguments. A check should pull to refresh and then load more, and confirm that each indicator stops after its delay and that the list still updates.